In CommonDialog, the counter for visible buttons is named `i`, which hides its purpose. It decides whether the divider between the buttons stays visible. It should get a descriptive name so the divider logic reads clearly. Behaviour must not change.

In the dialog builder, a local int `i` starts at zero. It is incremented once when `param.hasPositiveButton()` makes `btn_ok` visible, and once when `param.hasNegativeButton()` shows the negative button. Afterwards, `i < 2` hides `split_line_1`. A comment above it already explains that it counts the buttons made visible. The name `i` suggests a loop index, though, so anyone reading the final check has to scroll back to see what it means. Renaming it to `shownButtons` puts that meaning into the condition itself.

This is a pure rename. The initial value, the two increments and the `< 2` threshold all stay the same, so the divider is still hidden whenever zero or one button is shown. The variable is local, so nothing else needs updating. A check should confirm that the divider appears only when both buttons are present and is gone with one or none, the same as before.